When the AI evades with a back dash, the fighter should hop away from its opponent and finish back on the ground. Once any action ends, such as the stepping punch, the fighter should stand still and not keep drifting across the stage.

Today startBackDash sets backDashSpeed, backDashDeceleration and backDashing, then plays the "backdash" sound. The movement code that actually moves a unit backward is updateMoveBack, and it works from velocityX, gravity and movingBack. So the three values the back dash writes probably drive nothing, and the hop never happens. The reset block clears a field spelled backdashing, not backDashing; which of the two anything reads is unclear and still needs a look. Rather than teach a new path about backDashSpeed, I'll have startBackDash seed velocityX at 6.0, gravity at 0.4 and set movingBack. That gives 15 steps of rise, and the existing updateMoveBack carries the unit back until it lands.

Because movingBack now gets set, the reset that ends an action must clear it too. Otherwise a unit could keep sliding after its action is over. Tests should check two things. First, an evade via setState(14) leaves the fighter not busy, farther right than it started, and at its starting posY. Second, after the stepping punch (actionState 13, startAction(2, false)) finishes, posX stays the same over later ticks.